The camera screen's code has several readability problems that make it harder to maintain. The torch toggle compares against a bare number instead of the CameraX torch state. Screen brightness reset uses a magic -1.0f. Parcelable extras are cast redundantly. Variables carry unclear names such as aLong, bitmap2, map0 and warterBottom. A boxed Float is used for a simple ratio. I want these places cleaned up so the intent is obvious, with no change in behaviour: same analytics payloads, same torch, brightness, recording-timer and photo-saving results.

The screen works today, but several spots only make sense once you know what a literal stands for. The flash toggle checks `1 == camera.getCameraInfo().getTorchState().getValue()`, and its Javadoc has to explain that 1 means TorchState.ON. The brightness setter assigns `-1.0f` when `value == -1`. That is the platform's "no override" value, but nothing in the code says so. I plan to use the named constants, TorchState.ON (which needs its import) and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I will also trim the Javadoc so it no longer has to translate the number.

The torch comparison needs one check. getValue() returns an Integer from LiveData, and TorchState.ON is an int constant. Putting the constant on the left keeps the same unboxing behaviour as the literal, so a null state would still fail the same way it does now. I am not changing that here. In the brightness branch, the `(float)` cast in `(float) value / 255.0f` does nothing because the divisor is already a float, so I can drop it. The result stays the same, including the clamp that turns values of 0 or less into 1.

Reading the parcelable is repeated twice with an explicit `(EventBusLoginBean)` cast. getParcelableExtra is generic, so assignment to a typed field or local infers the type and the cast is noise. Both call sites assign to EventBusLoginBean-typed variables, so removing the cast is enough.

The rest is naming. In the recording timer's Consumer, `aLong` is the interval tick, so I will rename it `tick` everywhere inside accept(). That covers the stop check against `recordSeconds - 1`, the even/odd dot toggle, and the formatted label. In the zoom click handlers, `map0`/`map1` and the one-use locals `up`/`down` add nothing. I will use `zoomUpValues` and `zoomDownValues` and put the string literals inline. The keys "focus_big"/"focus_small" and the event name "focus_button" must stay exactly as they are, because analytics dashboards depend on them. In saveBitmap, the parameter `bitmap2` becomes `bitmap`. That is a public method, but callers pass it positionally, so the rename doesn't affect them. The misspelled `warterBottom` local becomes `watermark`. This is allowed because it lives in the else branch, while the other `watermark` local is scoped to the if branch. The resource name camera_warter_bottom stays, since renaming the drawable is a separate change.

The crop ratio is currently `Float ratio = Float.valueOf(bitmap2.getHeight()) / ...`, which boxes for no reason. I will write it as `float ratio = (float) bitmap.getHeight() / binding.cameraContainer.getHeight()`. The float cast has to stay on the numerator. Without it, the division would be integer division and the ratio would truncate, which would break the crop math the comment describes (a 4000 px bitmap in a 2000 px container gives a ratio of 2). Because of the float cast, a zero container height still gives Infinity or NaN rather than an exception, the same as the boxed form.

Everything stays within this class, and the only new import is TorchState. Tests should check that outcomes are unchanged. Toggling flash on the back lens should turn the torch off when it is on and on otherwise, and do nothing on the front lens. Brightness -1 should clear the override, and 0 should map to 1/255. The recording timer should stop on the last tick and alternate the dot before that. A saved photo cropped with a container smaller than the bitmap should keep the scaled top offset and the clamped height.